Two widget problems need fixing. Tapping the clock area on a scaled widget does not line up with the visible clock, because the tap target keeps the template size while the rest of the layout is scaled. The weather icon also shows night artwork during the day and day artwork at night. Both should match what the user sees: the clock tap should open the alarms screen across the whole visible area, and night icons should appear only for night hours.

In the time div binding, the padding of wrv_remote_Padding already multiplies verticalOffset by modifiedFactor. The clickable overlay wrv_remote_clickable_div, though, gets padding from the raw time_div.getWidth() and getHeight(). The overlay is an empty view sized by that padding, so when modifiedFactor isn't 1 it ends up larger or smaller than the scaled clock. I'll multiply both dimensions by modifiedFactor and cast to int, the same way the vertical offset is handled. I won't change the template measurements, because other code probably depends on them unscaled. Truncation can lose up to a pixel, which is fine for a tap target.

In the icon code, useNight is set from current != null && !current.isNight. The comment says the opposite of what is wanted, so the condition is simply inverted. It should be current != null && current.isNight, and I'll fix the comment to match. When current is null, useNight stays false and iconCode falls back to 1. Tests should cover three cases: day artwork for isNight false, night artwork for isNight true, and a null current hour. For the overlay, a test should check that at a factor like 0.5 the padding is half the div size.